Our GraphQL operation classes build their query documents with Apollo's QueryDocumentMinifier, a class from Apollo's internal package that we should not depend on. Every operation, including DuplicateInspectionStatusQuery, should get its compact document from a helper in our own code, and the strings sent to the server should not change. That way an Apollo upgrade cannot quietly break document building across the app.

Right now DuplicateInspectionStatusQuery sets its static QUERY_DOCUMENT by passing a multi-line literal to QueryDocumentMinifier.minify, so the string gets collapsed once when the class loads. That minifier sits in com.apollographql.apollo.api.internal. The other operations do the same thing: MarketplaceAddonsQuery, MarkAsInspectedMutation, UpdateWeldaDexMutation, UnPinNoteMutation, DeleteInspectionMutation, ArchiveAreaMutation and MarkAsClosedMutation. So I'm swapping every call site for GraphqlUtil.normalizeWhitespace in app.inspection.args, with one helper shared by all of them. I'll leave the literal document text exactly as it is. Some literals use "input:$input" with no space and others "input: $input", and I'm not touching that. Because QUERY_DOCUMENT stays a static final field, it is still computed once at class load.

The risky part is whether normalizeWhitespace behaves exactly like the Apollo minifier. If newlines or indentation collapse differently, the document string changes, and anything keyed on it would change too, such as persisted-query hashes. I should check how operationId is computed before assuming it's safe. Some of the mutation files also gain an import of RequestSupport, so I'll look at why they need it. A test should run each document through the old minifier and the new helper and assert the outputs are identical, including spacing around braces, parentheses and colons.